When the device's connectivity changes, an open match session keeps the live event stream from the old connection, and waiting updates sit unsent. The session should follow the app's connectivity flag, reopen its stream, flush pending updates and release idle sessions.

Today the session watches connectivity through the network client's event channel and launches its loops with a plain launch. I want both the event loop and the watcher to run through ResumeCoroutine, a one-shot runner that starts the block on the first call to q and on resume only checks the result. The class is not usable as a launch body yet. Its step lives in q, and nothing routes the runtime's invokeSuspend there. I add an override that delegates to q. I also add the import aliases (eu, ov, r32, ek1) that its signatures rely on, and a suppression for the override and platform-declaration clashes it probably hits against its base.

I keep q as the real step rather than moving the logic into invokeSuspend, because the create path and the existing resume checks already go through q. The create path rebuilds the object with the completion and a variant byte that is normalised to 0 or 1.

On the session side, the first value of the flag must not trigger the reset mode. A reset must reopen the stream only if one was running. A test should check three things: a block launched this way runs exactly once and completes, the first flag value does not trigger a reset, and later flag changes do.